Users signed in to a China data centre account have to accept a China-specific privacy policy before they join meetings or any events are tracked. Today the app has no way to tell which data centre the signed-in account belongs to, so it cannot enforce this.

AccountManager2 wraps the accounts SDK. It answers whether a user is signed in, returns the current UserData, and fetches the stored token. Nothing in it says where the account lives. The privacy-policy gate in AppUtils needs a yes/no answer, and UserData already carries a baseUrl that points at the account's accounts server. So I'll add a small isChinaDataCenter check here, next to getUserData, and keep the decision about accepting the policy in AppUtils along with the preference flag.

I parse baseUrl with OkHttp's toHttpUrlOrNull and test whether the host ends with ".cn". I don't match a substring of the raw string, because a ".cn" in the path or query could then give a false match. Some cases must return false. No user is signed in, baseUrl is null, or the URL won't parse; the null-safe chain compared to true handles all three. Tests should cover a ".cn" host, a non-China host, a URL with ".cn" only in its path, and null or malformed baseUrl.